The z/OS job flows lack end-to-end coverage. Creating an alias, a distinct type, an SMS storage group or a schema is not tested. Running STOSPACE on storage groups is not tested. Generating DDL for a procedure is not tested either. Each should show its object in the right folder or produce the expected output, and a regression should be caught.

Generating DDL also goes wrong at the end of a successful run. The success handling treats every result as if it carried messages to report. That should only happen when the result really is a connection context that holds messages.

The procedure test today creates PROC1, alters it to check its remarks, and then drops it. Nothing checks that "generate SQL" on the procedure produces a usable CREATE PROCEDURE statement. The z/OS folders for aliases (740), storage groups (742), distinct types (753) and schemas (1994) have no creation tests at all. The only storage group check reads SYSDEFLT from the folder's children.

The fault I want to fix is in `DefaultCTListener.commandThreadSuccess`. When `bShowMsgOnSuccess` is set, it passes whatever result the command thread returned to `ErrorHandler.handleAllMsgs`. Some commands probably finish with something that is not a `CommonContext`: generated text, a plain object, or null. Handing that to the message handler is likely what breaks the generate-SQL success path. I'll narrow the call so it only runs when the result is an instance of `CommonContext`; that is also false for null. `onSuccess` still runs either way, so callers that chain work after success behave as before.

I could convert each caller to clear `bShowMsgOnSuccess` when its result isn't a context. That spreads the knowledge around, though, and a single type check in the listener fixes every such caller. Before settling on it, I should look at which callers rely on messages for non-context results. I'd guess none do, since the handler probably can't use them.

For the tests, the four new creation cases share one shape. Open the folder's create action (NavStringPool 296), wait for the dialog, fill it, and press OK (NavStringPool 432). I'll pull that into a small `create(folderKey, action, dialogType, fill)` helper with a `Fill` callback. The filling has to run on the event thread, because it touches Swing components directly: `ObjectNamePanel` setters, combo selection, radio clicks. So I wrap it in `invokeAndWait` and rethrow any checked exception as a RuntimeException so failures still surface.

The DDL check needs care. The generate button (NavStringPool 497) probably opens a modal `ShowSQLDialog`, so I click it with `invokeLater` rather than blocking. I point the output field at a file under the user's home directory, then wait for the SQL dialog to show. The text may fill in asynchronously, so I poll `getSQL()` for up to 50 tries of 100 ms. Then I assert that it contains "CREATE PROCEDURE ZOS.PROC1 (IN P0 INTEGER, IN P1 INTEGER)", and I dispose the generate dialog on the event thread before the drop step. STOSPACE works the same way. After SG1 is created as SMS with 2 volumes, I run the action (D391StringPool 481) on the folder and poll `outputArea` until SG1 appears. I assert "STOGROUP SG1 SPACE = 0 KB", then close with NavStringPool 1. If the poll times out, the assertion message carries the actual text, which makes the failure readable.

The schema test is the odd one, because a schema comes into being through a grant. I type the schema name and the user, then click the D391StringPool 464 button to add the user. I set the first privilege cell in `models[0]` at row 0, column 1 to true, then press OK. The `SchemaPrivilegeDialog` cast and its `models` field need to be reachable from the test, so I'll check their access. The alias test pins down more than presence: the alias's object name must be T1. The other tests assert that MONEY, SG1 and PAYROLL appear as children of their folders.